Leaving the About Us screen, or any of the web-page screens, while a page is still loading can crash the app. The WebView keeps reporting page start and finish after the fragment's view is gone, and the presenter can still call back into a screen that no longer has a view. Late page events should be ignored quietly.

Today the WebViewClient in AboutUsFragment toggles the Lottie loader in onPageStarted and onPageFinished through requireView(). That call throws an IllegalStateException once the fragment's view has been destroyed. A page that finishes loading, or a redirect that starts, after the user has navigated away, therefore takes the app down. The same pattern probably appears in the other web-page fragments, so they need the same treatment. The fix is to read the view with getView() and use a null-safe chain. When there is no view there is no loader to show or hide, so doing nothing is correct. I prefer this over stopping the WebView on teardown, which would not cover callbacks that are already queued.

There is a related issue. takeTarget runs in onCreateView, but dropTarget runs in onDestroy. When the fragment sits on the back stack, its view is gone while the presenter still holds the target. I am moving dropTarget to onDestroyView so it pairs with view creation. A test should leave a page mid-load, fire the page events, and assert that nothing crashes.